When a recipient is saved and it matches targets that already exist in the forwarding filters, the app asks whether to link them. That dialog's accept and decline buttons are wired through separate small listener classes, so what happens on each choice is hard to follow from the recipient list screen. Accepting should point every matching target in the active, saved filters at the saved recipient and refresh the list. Declining should change nothing and only record the choice. The display and Telegram helpers this screen uses should also have names that say what they do.

Today the recipient list activity builds the link-existing dialog and hands its buttons to two standalone listener classes. `DeclineLinkListener` gets the activity, `matchCount` and the entry. `AcceptLinkListener` gets the activity, the entry, `customUrl` and `matchCount`. Nothing in the activity says what either button actually does. I have to open those classes to learn how targets get rewritten. The same goes for the row rendering, which calls `MessageUtils.getTypeLabel` and `getDisplayText`, and for the sender field typed as `ServiceFactory2`. None of these names describe their job.

I want the behaviour to live where the dialog is built, so I am replacing both listener classes with lambdas. Decline only calls `RecipientStats.logMergeStats` with "decline", the type and the count shown. Accept does the real work. It builds a reference string as a JSON object with a single "ReCiPiEnT_rEf" key holding `entry.id`. Then it walks `FilterNode.loadFilterList`. For each target the receiver source says matches the address and entry config, it calls `replaceOutNumber` with that reference. Finally it logs "accept" and calls `refreshList`.

I considered keeping the listener classes and just renaming them. But they carry only a few captured values, and the activity already has `address`, `type`, `customUrl` and `matchCount` in scope. I copy `customUrl` and `matchCount` into final locals, `entryConfig` and `shownCount`, so the lambdas can capture them. Both buttons also log the dialog's `type` string now, which the activity already has.

There are several edge cases in the accept path. Filters with a row ID of -1 are not saved yet, and disabled filters should not be touched, so both are skipped. `replaceOutNumber` changes the filter's out numbers while I am looping over them. To avoid changing a collection mid-iteration, I copy `getOutNumbers()` into a set and then a list first. Putting the entry id into the JSON object can in principle throw. In that case I return early, so no filter is half-rewritten and no "accept" is logged. A filter with no matching targets is left as it is. The dialog stays non-cancelable, so one of the two paths always runs.

Other edits go with this. The imports drop `AcceptLinkListener` and `DeclineLinkListener`, and the lambdas use the already imported `Collections2`, `ReceiverSource` and `JSONObject`. The display helper becomes `RecipientDisplay` with `typeLabel` and `valueLabel`. The sender class becomes `TelegramSender`, still built with a `MultiCallback2` tagged 9. Every other caller of the old helper names elsewhere in the project still needs a look, and the old listener classes can probably be deleted once nothing else refers to them.

A test should set up saved filters with matching and non-matching targets, one disabled filter and one unsaved filter. On accept, only matching targets in enabled, saved filters become the reference string. Every other target stays unchanged, "accept" is logged once with the type and count, and the list refreshes. On decline, no filter changes and only "decline" is logged. I would also check a filter holding several matching targets, since that exercises the copy-before-replace iteration.